On the bank apps selection screen in the payment SDK, tapping the close icon in the toolbar does nothing. The click listener is wired up, but nothing happens and the user stays on the bank list. The only way back to the payment method choice is the system back button. The close icon should dismiss the bank apps screen and return the user to the payment creation screen they came from. Close is a basic navigation affordance, and a dead button makes the flow look broken. The screen test for the SBP flow should also cover this.

In `BankAppsFragment.onViewCreated` the close icon's `setOnClickListener` has an empty body. The view is found and the title is set, but a tap is silently swallowed. The fix is to make the listener call `parentFragmentManager.popBackStack()`. The bank apps screen is probably pushed onto the back stack over `PaymentCreationFragment`, so popping it returns to the method choice. That matches what system back already does.

I could instead route the close through the view model or the shared `PayComponent` as a navigation event. A direct pop on the owning fragment manager is the smallest change, and it keeps the close icon consistent with back-button behaviour. Finishing the whole activity would be wrong here: the user wants to leave the bank list, not abandon the purchase. One thing still needs a look. If the bank apps fragment were ever shown without a back stack entry, `popBackStack()` would do nothing. The existing tests navigate to it from payment creation, so in that flow there should be an entry.

For the test I'll extend the SBP case in `PaymentScreensTest`, which already ends on `ExternalPaymentResultFragment`. It has already checked the started activity's scheme and the recorded payments. After those checks I'll pop the activity's `supportFragmentManager` once to leave the external result screen and get back under the bank apps fragment. Then I'll find `R.id.toolbar_close_icon` in the bank screen's view (the test holds it as `screen`), perform a click, and assert that `top()` is `PaymentCreationFragment`. That pins down the reported bug: the close icon must navigate back to payment creation, not stay on the bank list. The assertion needs `assertTrue`, so I should check it is imported alongside `assertEquals`.

The test file's imports are verbose lists from the same packages. I'll collapse the payment-method domain, card UI and webauth UI imports into wildcard imports to keep the header short. This doesn't change behaviour.